The ads code is moving its loggers over to a different logger type, and AdsConfig.LOG is changing type with it. AppOpenInterstitialCountdown still declares that logger as AppLogger, so it will no longer compile. It needs to follow the ads classes so the build passes, with no change to how the interstitial countdown behaves.

Today AppOpenInterstitialCountdown imports app.common.AppLogger. When an interstitial is available, it copies AdsConfig.LOG into a local AppLogger named thLogger and then reads LoadAppOpenInterstitialAdMinDuration, which defaults to 2000L. AdsConfig.LOG is becoming a ThLogger created with ThLogger.forClass. From then on, that assignment is a type mismatch. AppOpenAdCountdown and AppOpenAdListener have the same problem.

The smallest fix is to swap the import and the local's declared type to ThLogger. I'm not deleting the local, even though it looks unused here, because I want this to stay a pure type migration. AppLogger itself can't go away yet. CallbackDispatcher still types SettingsActivity.LOG as AppLogger and imports both types, so the two have to live side by side for now. Any other reference to AdsConfig.LOG, AdsManager.LOG or BackToFrontLandingActivity.LOG still needs a look. A clean compile is the main check. A behavioural test should confirm the minimum-duration rule still uses the 2000 ms default.